The chat list's code that opens a conversation from a custom message calls single-letter methods on ChatCustomMsg and ChatStartParam, such as b(), c(), a(...). No one can tell which name or avatar each call means. The calls should read clearly under the descriptive names these classes now use, and the behaviour should stay the same.

In CyMsgCenterTabChatFragment, when a custom message is tapped, the code builds a ChatStartParam from the message's sender-side or receiver-side name and avatar. It picks the side by whether msg.getFrom() equals userId. It then attaches a copy of the custom message flagged true or false, together with the current user's name and headImgUrl. Today this is written with b(), c(), d() and e() for the four fields, a(boolean, …) for the copy, and params.a(…) to attach it. ChatCustomMsg and ChatStartParam are getting readable names across the project, for example isFNameNull, setFromIfEmpty and toJson4 in ChatFragment. Once that happens these single-letter calls no longer compile and have to move too.

I will map b/c to getFName/getFHeadurl and d/e to getTName/getTHeadurl. I will map the boolean copy to copyWithSide and the setter to setCustomMsg. The branching, the flag values and the arguments stay exactly as they are. A test should check that each branch still passes the matching side's name and avatar and the same flag.